The dialog event in the remote support dialog handler names its dialog-kind argument `type`. That name is vague, and it probably clashes or reads confusingly next to other uses of "type" in the codebase. The argument should be called `dialogType` so that call sites clearly say which kind of dialog is being shown. Every dialog the handler emits should behave exactly as before.

Right now `RemoteSupportDialogHandler` maps each dialog state to a `ShowDialog` instance. It passes `config` from a helper such as `endCallConfirmationConfig()` or `getInternetConnectionOffConfig()`, plus a `type` drawn from `DialogType`. The states shown include CONFIRM_END_SESSION, CALL_IN_PROGRESS, CALL_FAILED, INTERNET_OFF and VIDEO_OFF_BY_HCP. The word `type` says nothing about what it classifies. I want the property itself renamed to `dialogType`, not just a local alias, so every consumer reads the same way.

Because these call sites use named arguments, renaming the `ShowDialog` property breaks them at compile time. Here I only swap the argument name and keep each `DialogType` value and each config exactly as it is. The declaration of `ShowDialog` changes in another file, and any code that reads `.type` from it, such as a UI collector or `when` branches, probably needs the same update. I'll search the project for those reads. No behaviour changes, so existing tests mostly need the rename too. Any test that asserts which `DialogType` each state emits should still pass unchanged apart from the property name.